Moving a step to another process, or a process to another subject area, leaves the destination out of date. If the destination's contents were already read, the moved item does not appear there until the user refreshes. Only its disappearance from the source is reported. The wanted outcome is that the destination shows the moved item without a refresh, just as the source drops it. Users who move items between open processes or areas should see the result at once, not a stale view that makes the move look lost.

The step-move test records the current behaviour in its comment: the program tells the host nothing of the new place, so it shows only on a refresh. The test never reads the destination before the move. It then checks it with `steps(to)`, which calls `flushCache` first, so the gap stays hidden. The process-move test in the subject/process tests does the same: it flushes the destination area's cache before checking. Once the host learns of the new place as well as the removal, these tests must stop hiding the gap and pin down the fixed behaviour.

For the step move, I read `to` before the move with `shown(to)` and expect it empty, so its listing is cached. I then move the step the way a user does: select the source process with `NavigatorJobsTest.select(center, from, 1)` and take the step from `shown(from)`. I also need a fresh handle on the source node. My new `again` helper finds the node at the same place by walking parents up to the navigator root and matching `toString` names on the way back down, probably because the tree's node objects can be replaced. After the move, the source must be empty at once. The destination update probably arrives asynchronously, so I poll `shown(to)` up to 100 times at 100 ms before asserting the step's name. The check that `steps(from)` is empty stays. The process test gets the same shape: assert the area lacks the process beforehand, drop the flush, and poll.

The properties-dialog test reads the description too early at times, because the text fills in after the dialog opens. It gets a similar bounded wait of up to 100 tries at 50 ms.